In SelectionCallback, the binding for the taser gun detail fragment is imported under the alias TaserTalraLinBinding, which is unclear and hides the real type. Readers should see the actual binding class name at the cast site. Behaviour should stay exactly the same.

Today the file imports FragmentTaserGunDetailBinding under the alias TaserTalraLinBinding. In the selection branch that loads an image with Glide, fragment.binding!! is cast to that alias and image1 is used as the load target. The alias name is unclear and does not match the generated binding class. Anyone searching for FragmentTaserGunDetailBinding usages would miss this spot, and the cast reads as if it targeted some other type.

I want to drop the alias, import the class under its own name, and cast to FragmentTaserGunDetailBinding directly. That is better than choosing a new, clearer alias, because the real name carries no risk of colliding with other imports here. Runtime behaviour is the same: the same class is cast, and the !! still throws if binding is null, as the comment above it notes. I still need to check that nothing else in the file uses TaserTalraLinBinding. A compile check is enough, since there is no new logic to test.